When changing a password, a server error status or an unreachable service leaves the user with nothing: either the app crashes or nothing visible happens. The user should be told to try again later, so they know the attempt failed instead of waiting or losing the screen.

In ChangePasswordActivity, onResponse reads response.body() and calls getMessage() on it right away. For a non-2xx reply such as a 500, Retrofit gives a null body, so this throws a NullPointerException. onFailure only logs t.getMessage().toString(). That log line can itself throw when the throwable has no message, and the user never sees anything. I want a null body to show "Please try again after some time." and return before any getMessage call. onFailure should log with string concatenation so a null message is harmless, then show the same text. I could check response.isSuccessful() instead, but the null-body check is the one the code later dereferences, so it covers the crash directly.

The same pattern probably recurs in the forgot-password, new-password, registration and dashboard logout callbacks. Those need the same treatment, including dismissing any progress dialog. A test should point RetrofitClient at a server that answers 500 and at no server at all, submit the change-password form, and assert that the toast appears.